The layout loader still goes through the old access route, GameScreen.getApp().getArchive().readFile, and still uses the old error and string-comparison calls. Other loaders are moving to a single file-access path through the game screen instance. Layout loading and name lookups should follow that path too, so the whole project reads files and reports failures the same way.

The layout loader reads its file through GameScreen.getApp().getArchive().readFile. When the file is missing, or its version field is not 3, it reports through GameScreen.showError and returns false. It checks the "FGLYT" header, and matches names in nameTable, with FeatureFlags.equalsString. The tweak table, the font, sound, TSV and help loaders and the new image class all now fetch data through GameScreen.getInstance().getStateManager().loadFile. The tweak table also now reports through GameScreen.fatal and compares with equalsText. Layout should match them rather than keep a private route to the archive.

I'll swap in the state manager's loadFile and use fatal at both error sites. I'll replace every equalsString with equalsText: the header check and the two name-table lookup loops. That should be a plain rename with the same matching. Control flow stays the same. A null buffer or bad version still returns false, and the message text stays the same. I should check that equalsText on FeatureFlags accepts a plain String argument here, and that fatal's behaviour matches what callers expect after the return. A test should load a valid layout file, a missing one, and one with the wrong version or header, and confirm that the name lookups still find their index.